The fragment's page-duration tracking for "moneypage_view" still uses the old page-start/page-end calls on EventCounter. Other screens have moved to the event-duration naming. This screen should match, so the timed view is recorded the same way everywhere.

In onResume the fragment logs "taskpage_show" and then calls EventCounter.getInstance().onPageStart(null, "moneypage_view"). In onPause it closes that timing with onPageEnd under the same name. The tracking API is being consolidated onto one naming: onEvent, onEventStart and onEventEnd. Other fragments switch their page timings to onEventStart and onEventEnd, and dialogs and other screens drop logShow/logClose and recordPageEnter/recordPageExit in the same way. I'll swap this pair the same way, keeping the null context and the "moneypage_view" key so the start and end still match. The plain onEvent call for "taskpage_show" and the requestTaskList refresh stay as they are.

It still needs a check whether the old page methods stay on EventCounter at all. If they are removed, every remaining caller has to move too. A test should confirm that a resume followed by a pause produces a start and an end for "moneypage_view" under the same key.